The rotating barcode reader, and the capture processor helper functions that go with it, use names that are hard to read. The public field holding the ZXing reader is a single letter. The decode hints are copied into a throwaway local for no clear reason. The helper parameters carry odd `$this$` prefixes. Anyone maintaining or subclassing the reader has to decipher these names. The goal is a readability cleanup: meaningful names throughout, with decoding behaviour left exactly as it is today.

The reader keeps its `MultiFormatReader` in a public field named `r`. The constructor fills it through `resetReader()`. The decode method calls `setHints` and `reset` on it, and `tryDecode` calls `decodeWithState` on it twice: once with a `HybridBinarizer` bitmap, then with a `ThresholdBinarizer` fallback when single tries are allowed. The decode method also copies `decodeHints` into a local `dh` before testing it for null and calling `shouldRotate()`. None of this is wrong, but the one-letter public field and the throwaway local make the flow harder to follow. The capture processor helpers in the other file have a similar problem: their `CaptureProcessor` parameters are named `$this$emptyFuture` and `$this$process`, which read oddly in Java source. I plan to call those `processor`.

I'm renaming the field to `reader` and reading `decodeHints` directly. One caveat about dropping the local: if `decodeHints` can be reassigned from another thread during a decode, the local gave a stable snapshot, and two reads could in principle disagree. I still need to check how and where `decodeHints` is set in the base class before deciding this is harmless. For a simple cleanup it probably is. The field is public, so renaming it breaks any outside code that reads `r`. I need to search the project for uses of `.r` on this class and update them. The redundant `qrResult == null` check inside the outer condition stays untouched, because this is a pure rename.

No behaviour should change. A test should confirm that a normal frame still decodes. It should also confirm that a rotated barcode decodes only when `shouldRotate()` is true, and that calling `resetReader()` replaces the `reader` instance.